The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper, which takes the parent view and then the id. These bindings need to call it the right way so that they compile and each bind still finds the item's child views.

Right now every lookup in LayoutRftProgramVodListRecyBinding's bind (iv_img, select_iv, tv_name) passes (id, rootView). The helper's signature probably is (View rootView, int id), so those calls are wrong. Since an int and a View can't fill each other's slots, this is most likely a compile error rather than a silent runtime fault. The fix is to swap to (rootView, id) at each call. I'm not wrapping or overloading the helper, because these bindings follow a fixed pattern and should match its real signature.

The missingId block stays as it is: id is set before each lookup, and the first null breaks out, so the error still names the first missing view. RtfItemEerduosProgramBinding, RftLiveItemBinding and other bindings have the same mistake and get the same swap. A test should inflate this layout and check that ivImg, selectIv and tvName are non-null. It should also check that a layout missing select_iv reports select_iv.